The response models, CheckReceivePointResponse among them, mark their JSON field names with an annotation imported from an unclear package, e.i.f.e0.b. A reader cannot tell what it is or where the key mapping comes from. These classes should use Gson's standard field-name annotation so their serialization contract is obvious. The JSON keys must stay exactly as they are.

CheckReceivePointResponse puts an annotation imported as e.i.f.e0.b on every field. Each one carries a snake_case key such as "status_error", "point_earn" or "daily_login_days". Its role is plainly Gson's SerializedName, but the name says nothing, and it ties these models to an oddly named type. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate each field. I'll keep every key string and field default exactly as it is, including the empty ArrayList for dailyLoginDays. I won't try to rename fields or drop the annotations, because the Java field names are camelCase and differ from the wire keys.

The same swap belongs in the sibling models: ReceivePointResponse, LoginResponse, the live status DAOs, and the vote tab DAOs. Some of those also swap j_2 calls for Intrinsics, and VoteTabDao moves its Banner import. A test should parse sample JSON into CheckReceivePointResponse and check that each field, including the nested daily login entries, fills in under its key.